Right now the H5 web view grants location access to any origin that asks for it, and the web view remembers that grant. Location should only go to the origin of the page this screen opened, and the decision should not be stored.

Today `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, true)`. That means any frame or page that ends up in the view gets location, including one that was navigated to or embedded later. The final `true` also tells the WebView to retain the grant. What I want is to compare the requesting origin with the page this activity was started for, which is probably the `url` field. I'll parse both with `Uri` and allow access only when the host, scheme and port all match. A null page host means deny. I'm using `TextUtils.equals` for the scheme because either side may be null.

I'll pass `false` for retain, so the check runs on every request instead of being cached. One edge case: `getPort()` returns -1 when no port is written. So an origin that states its default port explicitly won't match a URL that leaves it out. I accept that for now.

The `super` call stays after the invoke. Tests should pin down three things: a same-origin request gets true; a different host, scheme or port gets false; and retain is always false.